The camera start path is written against unclear types and entry points (w_2, T_2, E0_2.a), so nobody can tell what it calls or what it depends on. It should be expressed in terms of the real Compose text-input session API, so the code is readable, type-checked against named types and maintainable.

Today cameraStartContinuation takes a w_2 provider and a suspend setup step over T_2, then passes both to E0_2.a. That call never returns normally, which is why the function's type is Nothing. The names say nothing about the call itself, and the sibling continuations for setup, open, preview and torch blink are moving to named Compose and coroutines types at the same time. That means this function has to match them. The provider becomes a PlatformTextInputModifierNode, the setup step takes a PlatformTextInputSession, and the body calls the provider's establishTextInputSession extension with setupJob. I use the extension directly rather than keeping a helper object, since the helper adds no behaviour.

The Nothing return type stays, and it still holds. As I understand it, establishTextInputSession suspends until it is cancelled and does not return normally. I should confirm that in the Compose signature. The callers also need checking. Anything that passes cameraSetupContinuation as setupJob now has to supply the new PlatformTextInputSession parameter type. A test should pin two things: the lambda is invoked with a live session, and cancelling the caller ends the start call with a cancellation exception instead of a normal return.